The debug toast that steps through the configured master username and password and the Facebook and Twitter keys and secrets shows each value in full, so anyone who can see the screen can read them. We still want the toast to show which value is set, but only by its last four characters, with the rest hidden. Everything else should stay as it is: the same six entries in the same order, the same wrap-around, and the counter still returned plus one.

Today `showConfigKeyToast` takes `counter % 6` and passes one of six constants straight to `Toast.makeText`. Those are `AppConfigManager._MASTER_USERNAME`, `_MASTER_PASSWORD`, and `App.FACEBOOK_SECRET`, `FACEBOOK_KEY`, `TWITTER_SECRET` and `TWITTER_KEY`. The whole value goes on screen. The toast exists so someone can check which configuration a build carries, and the last few characters are enough for that.

I'll add a small private static helper, `masked`, and route all six cases through it. It returns a fixed "****" followed by the last four characters. Using a fixed prefix instead of one asterisk per character also hides the length. If a value is four characters or shorter, the condition is strictly `length() > 4`, so only "****" is shown. That keeps a short value from appearing whole, and a value of exactly four characters is fully hidden too. I'd rather change the six call sites than replace each constant with a masked copy, because the constants are probably used elsewhere in their raw form. The switch, the negative-counter behaviour the Javadoc describes, and the `counter + 1` return all stay the same. I'll update the Javadoc to mention the masking.

The helper calls `value.length()` directly, so it assumes none of the six constants is null. I still need to check how they are set in each flavour.

A test should pin down three things: a long value shows as "****" plus its last four characters, a value of four or fewer characters shows as just "****", and the cycle order and returned counter are unchanged. A Robolectric test that reads the latest toast text after each call would cover all of that.